The chip-watching thread crashes when no chip is present and the Home form isn't loaded yet. It tries to update the War chip status label on a form that doesn't exist. It should keep polling quietly until Home exists. Other threads should also see the chip file and found flag reliably.

In ChipStuff, the polling loop clears chipFound and the Singleton's chip file when it cannot find the chip. It then calls getHomeForm().setWarChipStatusLabel(3) without checking anything. Early in startup getHomeForm() can still be null, so that call throws. I'll guard it with a null check, since there is no label to update yet. The loop still clears the state and sleeps (400 ms) before the next pass. Once Home exists, a later pass sets the label. I would rather do that than make the thread wait for Home, because the chip state itself should still be tracked before the UI is ready.

The static chip and chipFound fields are written by this polling thread and probably read by others. ChipHardwareHelper now re-reads the chip file from Singleton for the upload and format script. So I'll mark both fields volatile so the other threads see the latest value rather than a stale one. A test should start the chip watcher with no Home form and no chip. It should check that the thread keeps running and that the Singleton's chip file stays null.